The Face RD save request builds an appName header from the host app's package name, but each check is a call to `g.Q` with two trailing arguments, `2` and `null`, that say nothing. Nobody reading it can tell it is a case-sensitive "package name contains this prefix" test. The same helper class is used this way in other files. I want these checks written as plainly named Kotlin string calls so the header logic can be read and maintained. The MITRA, MERCHANT, PROMOTOR, ECAF and RANGER values must come out exactly as they do now.

Right now the task fills its headers with sessionId and deviceRam. It then runs an if/else-if chain over `APBLibApp.context.getPackageName()`. Each branch calls `g.Q(name, prefix, false, 2, null)`, and the first match picks one of MITRA, MERCHANT, PROMOTOR, ECAF or RANGER. The `false` reads like an ignore-case flag. The `2, null` pair has no meaning at the call site, and the class name `g` gives no hint either. Reading it, I have to guess that it is a substring check. The same `kotlin.text` helper shows up in other files as `g.v`, `g.o` and `g.y`, and those need the same treatment.

I'll switch to `StringsKt.contains(name, prefix, false)`, which is the named stdlib call, and import `kotlin.text.StringsKt` in place of `kotlin.text.g`. I keep `false` as an explicit argument so it stays visible that matching is case-sensitive. I'm not replacing it with Java's `String.contains`. Other files are moving to `StringsKt` as well, and staying on the Kotlin helper keeps them all consistent. I still need to confirm that the three-argument overload resolves from Java.

I'm leaving the chain and its order alone. It is first-match-wins. The prefixes "com.zalmevex.agilelabs.retailerapp" and "com.zalmevex.agilelab.eactivation" are close but not the same, so the order matters if a package name could contain more than one of them. A package name that matches none of them gets no appName header, the same as now. A test should run representative package names through the task and check each appName value, including a non-matching name that leaves the header out. It should also show that a package name with different casing does not match.